Menu layouts that nest mixed elements inside rows, columns or grids come out the wrong size. Containers seem to measure the same child over and over, number elements have no known size, and the panel-style type 16 element reports its width and height from the wrong bytes. The right-scroll indicator can also appear when it should not. Containers should measure correctly whatever mix of children they hold, so menus lay out and scroll properly.

Today in measureElement, the type 4 grid and the type 10/11 row and column skip their 2-byte header and then add measureElement(p) nine or three times. But p never moves past each child, so the first child is counted every time. That works only when all children are the same size. Type 12 has no case, so it falls through with whatever default size is in place, and anything after it is misplaced. For type 16, measureCellWidth reads byte p+3 and measureHeight reads byte p+5. But the element keeps its width at p+2 and height at p+3, like the box (type 5), and byte 5 holds its value. I will advance p by each child's size inside the loops, add case 12 with size 10, and fix the two offsets. Case 16 stays at size 21.

In the scrolling code, the check on scrollState[7] uses >= 0, so a zero value still goes on to set scrollRight when scrollState[6] is 0. I will make it > 0, so zero no longer counts. The test should build a column, a row and a grid from a 21-byte type 16, a 10-byte number and a 15-byte box, with the grid rows in different orders. It should check the column measures 48 bytes, the grid 2 + 3 × 46, widths of 30 or 94, and heights of 42 or 12. Type 16 should have a distinct value in byte 5, so reading the wrong byte would fail the test.